In the genre lookup in MediaLibrary, the loop over the genre cursor keeps each row's id in a variable called genreIds, which sits right beside the genreId being searched for. The names are easy to confuse, and the plural wrongly suggests a collection. Please rename it so the comparison reads clearly, with no change in behaviour.

The method walks a genre cursor in a do loop. For each row it reads the _ID column into a long named genreIds and reads NAME, using "Unknown" when the name is empty. It then loads songs for that id with loadSongsInto(context, …, songs, 22) and builds a Genres object. If the genre has songs and the requested genreId equals the row id, it closes the cursor and returns that genre. The trouble is readability. genreIds holds a single id, not a list, and it differs from the method's genreId by one letter, so the key equality check is easy to misread or to write the wrong way round.

I'm renaming it to rowGenreId so the per-row value is clearly separate from the target. It is local to the loop body and used in only three places: the loadSongsInto call, the Genres constructor and the equality check. Each keeps the same argument in the same position. The comparison, the cursor handling and the size check are unchanged, and no other file refers to this local. A test that looks up a genre by id and checks the returned Genres should still pass without edits.